The configuration accessors have names that do not match what they read. For example, a "print enabled" check actually tests for Auth0 sign-in, and an "offline mode" check tests whether a contact-us URL is set. Code such as the app facade reads misleadingly because of this. Every accessor should be named for what it really returns, and behaviour must not change.

In AppFacade, hasSocialAccount ORs isPrintEnabled, isGuestAllowed and isRemoteConfigEnabled. In the repository implementation, those check the auth option list for "auth0"/"auth0_label", "gigya_signin" and "openid_signin"/"openid_signup". hasContactUsUrl delegates to isOfflineModeEnabled, which is really a non-empty contact_us_url check. The report fields are filled from getDefaultCountry, getThemeName and getCategoryNames, which are likewise misnamed.

I am renaming across the AppConfig interface, ConfigurationRepositoryImpl and every caller rather than adding well-named wrappers beside the old methods. Keeping both would leave the misleading names callable. The new names are hasAuth0SignIn, hasGigyaSignIn, hasOpenIdSignIn, hasContactUsUrl, getPublisherId, getPublisherName and getAuthOptions. Each one keeps its current implementation, so the values AppFacade passes along do not change. SplashModule and AccountInteractor need the same call-site updates, and the remaining callers across the project still need a pass. The KDoc that cross-references renamed methods has to be updated too.

Tests should pin that hasSocialAccount is true for each of the five auth option keys alone and false for none. They should also check that hasContactUsUrl follows whether contact_us_url is empty.